When the app works out how far away each venue is, one venue with blank or unparseable coordinates (a pop-up screen with no fixed place, for example) stops the calculation for every venue after it. The "near me" list then shows wrong or missing distances. A venue with bad coordinates should simply get no distance, and every other venue should still get its own.

The distance update walks the tblVenues cursor from the first row. For each row it parses venueID, latitude and longitude with Integer.parseInt and Double.parseDouble, computes TixdevApplication.distance2 against the current location, and writes the result with an UPDATE. An empty string in latitude or longitude makes the parse throw. That exception leaves the loop, so no later row gets a distance. A pop-up venue that comes first in the cursor is enough to break the whole list.

I'll move the body of each iteration into its own try/catch. The catch logs the message and falls through to mCursor.moveToNext(), so the failing venue keeps whatever distance it had and the loop goes on. I could check for empty strings before parsing instead, but that misses other unparseable values, a null column, or a failing execSQL. Catching per row covers all of these. A catch around the whole loop would not help, because it still stops at the first bad row. The outer handling of the method stays as it is.

The test should insert a venue with empty coordinates so it comes first. It should then open the near-me list the way the app itself does, through the venue fragment's fragContainer, and check that the two real venues still show 4.8 and 5.1 Kms in their bands. Tapping the second row of the list should still open the session list for that venue.